The presenters, PayOrderPresenter among them, spell out the RxJava scheduler classes by their full package names wherever a request is set up. In queryPayBill and affirmPayBill this makes the chain long and noisy. It also doesn't match the import style used elsewhere in the file. The request chains should read cleanly, with the scheduler classes referenced by their short names. Threading behaviour must not change.

Right now queryPayBill and affirmPayBill each build their chain with subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), fully qualified inline. The same pattern appears in many other presenters, for example MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter and CouponDetailRequest, so I want the same fix applied across them. The cleanest option is plain imports of rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, then the short names Schedulers.io() and AndroidSchedulers.mainThread(). I could instead pull the subscribeOn/observeOn pair into a shared transformer on BasePresenter. That would touch every call site's shape and the base class, though, and this is only a readability cleanup.

Before importing under the short names, I need to check that nothing in this file already brings in a different Schedulers or AndroidSchedulers, such as an RxJava 2 import, which would clash. The imports must stay the RxJava 1 packages, because MySubscriber and addSubscription are built around that API. Both requests should still subscribe on io and observe on the main thread. The different failure handling of the two requests stays as it is: queryPayBill only logs, and affirmPayBill logs and shows the failure to the user. No behavioural test is needed beyond the project compiling and the existing pay-bill flow working as before.